The language picker code is being consolidated into one shared component under `ui.common.language`. The video template details list still points at an old package location and an old method name for loading languages. It needs to use the shared language loader like the other template screens, so the build stays consistent and the language button keeps working.

Right now this fragment imports `LanguageModel` from `ui.common.language.repository`. When the pager is set up with languages enabled, it calls `loadLanguages(preferences.getToken())` on `categoryPresenter`. The shared component puts `LanguageModel` in `ui.common.language.provider`, and the `LanguagePresenter` interface there exposes a single method, `fetchLanguages(String token)`. The fragment therefore references a package and a method name that don't match the shared code. I'll point the import at the provider package and rename the call. I won't add a `loadLanguages` alias, because that would keep two names for one operation. The template list and view-pager fragments are getting the same treatment, and their `requestLanguages` and `LanguageRemoteImpl` usages are moving to the shared names.

I still need to check that `categoryPresenter` really is typed as the shared `LanguagePresenter`, since the variable name suggests otherwise. The existing comment still holds: the language button gets its click handler only in `onLanguagesLoaded`. The shared presenter routes an unsuccessful response body, an HTTP error, or a network failure to `showError` instead, so in those cases the button stays inert. A test should check that a successful fetch wires the button, and that every path calls `setLoading(false)`.